The settings screens carry a lot of small, needless locals: a view inflated into a variable only to be returned on the next line, a boolean stored and then tested once, dialogs built into an oddly named variable just to call show, and a redundant cast on a field that already has the right type. In the gesture settings fragment this clutter makes the device-admin and lock-action logic harder to read. The wanted outcome is the same behaviour with these steps written directly, so the real logic stands out and nothing about what users see changes.

In the gesture fragment, onCreateView inflates fragment_gesture_settings into a local and returns it. The device-admin switch handler stores the result of LauncherAction.setDeviceAdminDeactivated in a boolean named yes and branches on it once. Both dialog builders assign the built AlertDialog to a variable named DIA and then call show. In the activity-result path, mPendingLayout is cast to LinearLayout before being stored in viewTemp. None of these intermediates carries meaning. The capitalised DIA breaks naming convention, and the cast adds noise because it is redundant.

The fix is to inline each of them. onCreateView returns the inflate call directly. The deactivation call moves into the if condition. That keeps the documented rule that the lock row resets only when deactivation reports success: the call still happens exactly once, and hiding deviceAdmin, resetting shortcuts[1] and updating viewTemp stay inside the branch. The dialogs chain create and show on the builder. I could instead rename DIA and keep the variable, but nothing else uses the dialog reference, so chaining is simpler. The cast on mPendingLayout goes away. Before removing it I should confirm that mPendingLayout is declared as LinearLayout. Since the cast is redundant, that is probably the case, and the assignment will not compile without the cast otherwise.

Edge cases are few because evaluation order does not change. setDeviceAdminDeactivated is still called only when isChecked is false. mPendingLayout is still cleared before the action dialog is built. The null check around the pending-layout assignment in the result handler is untouched. The listeners attached to the dialogs are the same objects.

The same cleanup applies to the sibling classes: SettingsFragment's onCreateView, SearchLayout's permission check, AppSettings.setIconPack, HiddenAppsFragment's AppModel creation, and WebActivity's intent and WebSettings locals, where the Intent and WebSettings imports become unused and should go. There is no behaviour to pin down with new tests. Existing UI or instrumentation tests for the gesture screen, if any, should still pass. A manual check should confirm that both dialogs still appear, and that turning off device admin still hides the row only when deactivation succeeds.